A count-down started from the timer screen does not end with the duration the user picked. The duration picker's value is turned into minutes incorrectly, so the completion that runs when the alarm fires can log the wrong time, or none. The current test of the completion receiver misses this because it saves a ready-made timer state and fires the completion intent directly, never using the screen. I want a count-down set up and started on the timer screen to be completed by its own alarm, with the full picked duration recorded in the task's time log.

The receiver test today builds a `RunningTimerState` that started 65 seconds ago with a `CountdownType(60)`. It saves that through `TimerPersistence` for the current session identity, sends the intent from `buildCompletionPendingIntent`, and expects "60" in `task_time_log_table`. That shows the receiver can turn a stored count-down into a time log. It does not show that a count-down the user starts on the screen ever gets a correct duration or a matching alarm. The picker mapping in `MultiActionFunction` computes steps as `(int) longValue * 5`. The value the picker hands over probably is not a plain step count, since `UiUtils` has `decodeIntFromYearTimeStampRelativeTo2000` for reading it. So the seconds fed into the timer are probably wrong, and the seeded test cannot catch that.

The fix in the mapper decodes the value with that helper before multiplying by five. The rest stays as it is: a result below 1 still falls back to the minimum, the minutes are still scaled to seconds, and the duration is still only pushed when it really changes. I also want a test that goes through the real path, because one that hard-codes a `TimerState` will keep passing whatever the picker does.

The new test opens the timer route with a `RouteEnvelope` of `RouteType.Start` for the task. It sets the `timerTypeToggler` segmented group to position 1, which is probably the count-down segment, and starts the timer with the existing `TimerActivityTest.begin` helper. Then it finishes the activity, so completion has to come from the alarm and not from the screen. It advances the main looper by 25 minutes. After that it walks the scheduled alarms on the shadow `AlarmManager` and sends only those whose saved intent action is `com.fenlania.relax.action.COMPLETE_COUNT_DOWN_TIMER`. Filtering by action matters because the scheduler may register other alarms, such as notifications, and firing those could change the result or hide a missing completion alarm. If no matching alarm exists, nothing is sent and the assertion fails, which is what I want.

The test should fix the logged total at "1500", which is the 25 minutes the looper is advanced. I take that to be the duration the screen starts with, but I still need to confirm that the default picker position really decodes to it. The new imports are the shadow and looper classes, `TimeUnit`, `SegmentedButtonGroup`, and the navigation types. `TimerPersistence` and `TimerNotificationScheduler` stay imported, and other tests in the file probably still use them.